In UnUsedCouponPresenter, `sellCoupon` and `giveCoupon` are named backwards. `sellCoupon` cancels a share, and `giveCoupon` starts a sale. Anyone reading the fragment's listeners can easily wire the wrong action. The methods should have names that say what they actually do to the current coupon, with no change in behaviour.

Both presenter methods read `getState().getCurShareOrSellCoupon()`. If the coupon is non-null and has a non-empty id, they call the interactor. The one named `sellCoupon` calls `interactor.cancelShare`. The one named `giveCoupon` calls `interactor.startSell`. That mismatch is the whole problem. ShareResultCallbackListener calls "sellCoupon" when a share fails or is cancelled, which reads as if a failed share triggers a sale. SellActionListener calls "giveCoupon" on the confirm-transfer click.

I'll rename them to `cancelShareCurrent` and `startSellCurrent`. The "Current" suffix shows they act on the coupon held in state rather than on an argument. Both bodies and their guards stay exactly as they are. The callers in SellActionListener and ShareResultCallbackListener need updating, including the comments that name the old methods. I still need to search the project for any other callers. A test should check that the share error and cancel paths reach `cancelShare`, that ClickSell reaches `startSell`, and that a null coupon or empty id still skips the interactor.